On the baby information screen, the birthday picker can produce a date that does not exist. For example, if the user picks day 31 and then switches to a month with fewer days, the picker can build an invalid birthday string. The day should stay within the selected month. Separately, the share popup reference is kept after the screen is destroyed, and it should be released then.

When the year or month wheel changes, the handler works out n_year and n_month and calls initDay to rebuild the day wheel for that month. The day wheel's current item is never adjusted, though. If it pointed at a late day such as the 31st, it can now sit beyond the month's last day. The "yyyy-MM-dd" string built right after initDay then reads day.getCurrentItem() and comes out as something like a 31st of a 30-day month. I plan to ask getDay(n_year, n_month) for the month's length. If the current index is at or past it, I clamp the index to maxDay - 1 before the string is built. This covers February in leap and non-leap years as long as getDay accounts for leap years, which I should check.

The other option is to reset the day to the first every time the month changes. I am not doing that because it throws away a valid choice for no reason.

Separately, I am overriding onDestroy to null out mPopShare after super.onDestroy(), so the activity stops holding the popup once it is gone.

A test should pick day 31, switch to a 30-day month and then to February, and check that the string ends on that month's last day.